Some names in the code coverage text reporter no longer match what they describe. A private helper is called as if it returns a PrintWriter, but it returns a PrintStream. The report loop also uses an opaque lambda parameter. The names should say what the code really does, so readers of the reporting code are not misled. Behaviour must not change.

In CodeCoverageTextReporter, writeReport gets its output from a private helper named getPrintWriter. That helper returns a PrintStream, and the local holding it is a PrintStream too. The name points to java.io.PrintWriter, which is a different class with different flushing and error behaviour, so it misleads anyone reading the method. The sorted forEach over coverage entries calls its parameter x. Calling it entry makes the later getValue call read naturally. I am renaming the helper to getPrintStream rather than changing its return type to PrintWriter. The name is the part that is wrong, and changing the type could alter flushing.

The helper is private, so the only caller to update is writeReport. The null check, the mkdirs comment and the close at the end stay as they are. Related code gets the same treatment: clearPreviousSystemRuleFolders becomes clearPreviouslyWrittenFiles, matching the field it clears, with its test call sites updated, and a misleadingly named cached set in CodeCoverageUtils is renamed. No new test is needed. The existing controller tests, which run the text reporter, should pass unchanged.